Error codes across the business layer are set as bare integers such as 5300 and 5606 when recording to LastErrorHolder. These magic numbers are hard to read, easy to mistype, and drift from the central error definitions. Use the named error codes from the core error module everywhere, with no change in behaviour.

In this capture class, the local channel record search sets LastErrorHolder's code to the literal 5300 in two places. One is when the find-next status is 1001, meaning no record file was found, just before the search handle is closed. The other is the branch that logs "search succeeded but no record files". The same pattern appears across the codebase with 5606, 5501, 5405/5406, 5115 and 5607. The core error package should be the single source of truth. I want named constants so readers see intent and a renumbering happens in one place.

I'll import AppErrorCode and use ERROR_NO_RECORD_FILE here. I still need to confirm that constant equals 5300, because callers probably compare codes or map them to messages. This is a pure rename, so nothing else in the control flow moves. The handle still closes before the early return. The sibling files get the same treatment. A test should check that the no-file path still reports the same numeric code.